The code in MediaHelper that plays new audio tells a running MediaPlayerService to switch tracks by broadcasting a hard-coded action string, in two places. If that string drifts from what the service listens for, track switching fails silently. The action should be defined once, in the service, and used from there so sender and receiver always agree.

In both playback paths, MediaHelper checks MyApp.isServiceRunning for MediaPlayerService. If the service is running, it builds an Intent with the literal "club.octipulse.taha.PlayNewAudio" and sends it as a broadcast. Otherwise it starts the service. The literal is duplicated, and it probably also appears wherever the service registers its receiver. A typo in any copy would mean the running service never hears the request. Nothing would crash, and the track simply would not change. That is the main risk.

I'll refer to a PLAY_NEW_AUDIO constant on MediaPlayerService and build the intent inline. The service owns the receiver, so it is the natural home for the action name. Putting it in MediaHelper would leave the service depending on a helper. The constant must hold exactly the current string so behaviour stays the same, and the service's IntentFilter should probably use the same constant. The start-service branch does not change. A useful test would start the service, call both playback paths, and confirm the running service receives the broadcast and switches tracks.